Editing an entity with a non-numeric If-Match header value currently fails with an unhandled parsing error instead of a clear client-facing validation error. A malformed version tag should be rejected as an invalid If-Match header, the same way other version problems are reported.

Right now the modify-entity method in CorporateEntitiesServiceImpl validates the entityId, then calls Integer.parseInt(ifMatch) directly before passing the result to validateEtagForEntityAPI. If a caller sends something like a quoted ETag, a blank value or arbitrary text, parseInt throws NumberFormatException. Nothing here catches it, so it probably surfaces as a generic server error instead of a 4xx validation response. I want to catch NumberFormatException around the parse, log it, and throw GTPBusinessValidationException with VERSION_TAG_MISMATCH and IF_MATCH as the argument, keeping the original exception as the cause. This reuses the error code already tied to version problems, and needs no new validator. A null ifMatch also throws NumberFormatException from parseInt, so it is covered by the same catch.

Other callers that parse If-Match in this class still need a look for the same issue. A test should send a non-numeric If-Match and a null one, expect GTPBusinessValidationException with VERSION_TAG_MISMATCH, and check that validateEtagForEntityAPI is never reached. It should also confirm that a valid numeric value still goes through to the ETag check.